In the channel playback setup, the local variable that holds the chosen player latency is called `setLatency`. That reads like a setter or an action, not a value, so the latency and load-control logic is harder to follow. It should get a plain noun name so the code reads clearly. Behaviour must not change.

When the channel fragment initialises the video view, it picks a latency value. If the local `PLAYER_LATENCY` property equals "UDPXY", it uses `PlayerLatency.UDPXY`. Otherwise, if the sport turbo preference is on, it uses `PlayerLatency.LOWEST_LATENCY`. If neither applies, the value is null, and the helper's default applies. That value feeds `ExoHelper().loadControl(...)` only when the player configuration supplies no `exoplayerLoadControl` of its own. The name `setLatency` suggests a function call or a mutation, which misleads anyone reading the surrounding comments. I'm renaming it to `latency`, matching the noun-style names being cleaned up elsewhere, like `selectedIndex` and `casPushMessage`.

This is a rename within one function. I only need to update the declaration and its single use in the `loadControl` expression. The precedence order, the null fallback and the configuration override stay exactly as they are. No test should change. Existing coverage of the UDPXY, turbo and default paths, if any, should still pass unchanged. I should check that no other local in that scope is already named `latency`.